In ImageLoader, fetchBitmap and resizeBitmap each declare a temporary Bitmap local, assign the result of futureTarget.get() to it, and return it on the next line. This adds noise to simple methods. They should return the loaded bitmap directly, with behaviour left exactly as it is.

Both helpers build a Glide FutureTarget. fetchBitmap loads from a path, and resizeBitmap loads from the PNG bytes of the source bitmap. Each then blocks on futureTarget.get(), stores the result in a local named bitmap and returns that local. The local is never read for anything else, so it is just an extra declaration and assignment. I'll return futureTarget.get() directly in both methods and drop the local.

Behaviour must not change. Any exception thrown by get() is still caught by the existing catch, which prints the stack trace and returns null. The request options, the load source and the into(width, height) size stay as they are. I considered pulling the shared Glide setup into one helper, but the two methods differ in options and source, and that would be a larger refactor than this cleanup needs. No callers are affected because the signatures stay the same. A test only needs to confirm that a successful load still returns the bitmap and that a failing load still returns null.